Several animation and request helpers have names that do not match what they do, which makes the click-animation code hard to follow. The listener that starts the follow-up animation after the alpha fade and the animation set should get a clearer name. Runtime behaviour must stay exactly the same.

Right now `RequestAnimClickListener` attaches `ChainAnimatorListener` to `animAlpha` so that `animMove` starts next, and attaches it to `animSet` so that `animOut` starts next. Each time it passes an index: 0 or 2 for `animMove`, and 1 or 3 for `animOut`, chosen by whether `direction` is "right". The class is being renamed to `LoopAnimatorListener`, and these two call sites are the references in this file. The same naming cleanup also touches the bulb roll animations and the batch follow API. I am keeping the constructor arguments and the index values unchanged, so this is only a rename and not a redesign of how the chaining works.

The class declaration and any other references elsewhere in the project still need a look, because a missed one will not compile. A test should confirm the order stays the same. `animMove` follows the alpha fade, `animOut` starts only after the whole set ends, and `AnimationEndCallback` fires only when `animOut` finishes, for both directions.